The transfer session's getters have names that say the wrong thing. The percent is read from getPriority, the total bytes from getUpdatedTime, "pending" means cancelled or interrupted, "paused" marks a download and "stopped" marks an auto upload. The transfer event, the list fragment and the manager have to spell this out in comments, and a reader can still easily misread a condition. Please rename these accessors, and the event's matching field and parameters, so that each name says what it returns. Behaviour must not change.

Today FileTransferEvent has a Javadoc whose only job is to translate names. It explains that updatedTime carries total bytes, endTime carries transferred bytes and priority carries the whole percent. Its flag is called pending but means aborted, and its parameter is called paused but means download. The autoUpload parameter is documented as coming from FileTransferTask.isStopped. The same mismatch runs through the session interface and its callers. The manager decides how a task matches devices with task.isPaused(), but that call is really asking whether the task is a download. It excludes tasks from retry, and picks the tasks to pause, with isStopped(), which really asks whether the task is an auto upload. Adding more comments does not fix this. I will rename the interface methods to say what they return (getPercent, isAborted, isDownload, isAutoUpload, getTotalBytes, getTotalBytesSent and so on), and rename the event's field to aborted and its parameter to download.

The risk is that several old names get reused with a new meaning. isStopped now replaces isAllowed, isPaused replaces the old isAutoUpload, and isAutoUpload replaces the old isStopped. The signatures stay the same, so the compiler cannot tell me if I miss a call site. Every implementation and every caller has to be updated in the same step. That includes the fragment's TYPE column, which must keep returning 0, 1 or 2, and its column 7, which takes the smaller value for COMPLETED sessions. The event's constructor keeps its argument order, so positional callers only need their comments checked. The implementing classes and any other readers of these methods still need a look.

A test should fix the isError truth table: it is true only when the task is not running, is stopped, is not aborted and is not cancelled. It should also check the fragment's column values, including the 1500 and 1200 example for column 7. Finally, it should check that the manager's device matching still uses all devices for download tasks.